On the red packet scan screen, the camera calls are backwards. Returning to the screen asks for a photo instead of showing a live preview, and pressing the scan button freezes the preview without ever capturing an image. Resuming should show the live camera, and scanning should take a picture.

Right now onResume calls cameraView.takePicture(), and the scan button handler calls cameraView.stopPreview() just before showSearchLoading(). The two calls are swapped. Coming back to the screen fires a capture where a preview is needed. The scan button only halts the preview, so the picture callback set in showRareBoxPlaceholder probably never gets a frame to recognise. The fix is to call startPreview() in onResume and takePicture() in the scan handler. The same swap appears in the other camera screens, and this is the same correction applied there.

onStop still calls release(), and onResume now restarts the preview, so the stop/resume pairing holds. The nearby comments describe the old behaviour and need updating. A test should check two things: on resume the camera previews and takes no photo, and a scan tap produces exactly one image through the callback while the search loading shows.